The splash screen test for a first launch only checks that tapping "开始体验" records the first-open flag and finishes the activity. It never checks where the user is sent next. If the navigation target broke or changed, the test would still pass. We want it to confirm that the login screen is the next screen started.

The first-open test in SplashActivityTest starts with FIRST_OPEN at 0. It clicks the "开始体验" node and asserts that the MMKV value becomes 1. Inside activityRule.scenario.onActivity it then asserts only that isFinishing is true. Finishing is half of the navigation contract. The other half is which activity gets launched, and right now a wrong or missing startActivity goes unnoticed.

Since this runs under RobolectricTestRunner, I can call shadowOf on the activity inside the same onActivity block and read nextStartedActivity. I'll compare its component className with LoginActivity::class.java.name. Comparing names avoids depending on how the intent is built, such as flags or extras. This means adding imports for LoginActivity and Shadows.shadowOf. I'll use the not-null assertion on component. An implicit intent or no intent at all would then fail the test loudly rather than pass quietly. No production code needs to change. The test should pin down both that the splash finishes and that it starts LoginActivity.